In the share flow, the value passed from account binding to the handler is stored as a "selected path" and fetched through a "verifier" method. In fact it is the OAuth authorize page URL that opens the login page. These misleading names make the binding code hard to follow. Rename them so they say what the value is, without changing behaviour.

ShareActivity keeps a field selectedPath with static setter and getter. AccountLogoutThread fills it from account.getVerifier() and then sends message 1 to ShareHandler. The handler treats a null or empty value as a failed binding. If the value is present, it passes it as the "requestUrl" extra to OAuthCallBackActivity. In RenrenShare, fetchVerifier builds an authorize URL with client_id, scope and redirect_uri. So the value is an authorize page URL, not a path or a verifier, and the names mislead anyone reading the flow.

I'll rename the field to authorizePageUrl, along with its accessors. In ShareTarget, getVerifier and fetchVerifier become getAuthorizePageUrl and fetchAuthorizePageUrl, and the TencentShare and RenrenShare overrides follow. I'll also update the comments in the thread and handler. This is a pure rename: the retry loop, the empty-string check and the message order stay as they are. Any other subclass overriding fetchVerifier probably needs the same rename, or it will silently stop overriding, so I'll search the whole project for that name. A test should confirm that an empty URL still shows the bind-failure toast and a non-empty one launches the OAuth page.